The example run of the push SDK stops once notifications are posted. It never shows what happens when the user taps one: which screen opens and what the backend hears back. Pushes whose payloads carry boolean fields arrive as strings, so they do not match what the SDK really receives. Group summary notifications look the same as ordinary ones in the printed list. I want the run to act out a full user session on a device that allows notifications and has a WebView. That means tapping each real notification, printing what it opens, and listing the callbacks the backend holds, so the whole round trip can be checked.

Today the run grants POST_NOTIFICATIONS and feeds a token and a login to the app. It then turns each push file into an Intent by calling getString on every JSON key, passes that to onMessageReceived, prints the posted notifications, and logs out. The printout shows channel, title, text and actions. Nothing fires a notification's content intent, so the open path and any callback the SDK sends on open are never exercised. A boolean in a payload becomes the string "true", which the SDK probably reads as a boolean extra, so such flags would quietly be ignored.

For the Intent I keep strings as the default. Only values that JSONObject.get returns as Boolean get putExtra with a real boolean. Numbers stay strings as before, because the other push fields were read that way and I have no reason to change them. The device also needs FEATURE_WEBVIEW set on the shadow package manager. Some pushes probably open a web page, and the SDK may check for a WebView before choosing how to open it, so without that flag the run would take a fallback path no real phone takes.

For tapping, I take the notifications from the shadow NotificationManager, skip group summaries, and skip any without a contentIntent. A summary stands for the group rather than one push, so tapping it would add noise. I send the PendingIntent and read nextStartedActivity from the shadow application. If what opened is the SDK's RelayActivity, I build it with Robolectric.buildActivity using that same intent, call setup so it runs its launch logic, and read its own next started activity. That shows what the push really leads to rather than the intermediate screen. I name the relay class as a string and load it with Class.forName, so the example does not compile against an SDK presentation class. That class is likely internal, so this still needs a look if it moves. The printout shows the component class, or the action for implicit intents such as a browser view, plus the data string.

Edge cases: nextStartedActivity may be null if the relay decides nothing should open, so each access is null-safe and the line prints "null" rather than crashing. Group summary detection is a flag test on FLAG_GROUP_SUMMARY. I reuse it in the printout so summaries are labelled there too. Taps go through step, like the other actions, so a failure in one tap is reported the same way.

After tapping, I print backend.callbacks() as informId and status pairs. This relies on the test backend recording callbacks and exposing informId() and status(); I should check that. The run should show that each tapped notification opens the expected screen or URL and that a callback with the right status reaches the backend before logout.